Several server tests each repeat the same loop: run a command line, then check that the sender's reply contains the expected text. Some copies give a helpful failure message and others give only the line. The check should be shared so every test reports failures the same way.

ServerTest already has `reply(line)`, which runs a line and returns what arrived in the inbox since then, joined with newlines. StaffCommandsTest, PunishTest and EventsTest each build a list of line-to-expected pairs and loop over it with `assertTrue(expected in got)`. EventsTest's version only prints the line on failure, so a broken case there doesn't show what came back. I'll add a vararg helper of Pair<String, String> to the base class. For each pair it calls `reply` and asserts containment with the message "$line: expected \"$expected\", got \"$got\"". That needs the `assertTrue` import in this file.

A vararg of pairs keeps the call sites nearly unchanged: `listOf(` becomes the helper call and the trailing forEach goes away. Replies are still checked in order, one line at a time, and each sees only its own output because `reply` slices by inbox size. The three test files switch to the helper, and the tests themselves are the check. They should pass as before, and a failing case should now show the actual reply.